The sign-in screen's data binding is out of step with the rest of the login code. It is typed against a SignInViewModel in an app-side package, while the screen is meant to be driven by the account view model in the business login package. Its view fields also use names that differ from the rest of the login code, and one of its casts uses a type whose meaning is unclear. I want the binding to accept the account view model and expose consistently named views such as errorTips, so that callers compile against one model type and one set of names, and the countdown-driven hint keeps working.

Right now SignInBindingImpl extends SignInBinding and stores a SignInViewModel. In setVariable, id 6 casts the incoming object to that type. executeBindings reads the model and uses dirty mask 7 to decide when to set the visibility of the hint TextView held in hintText. That hintText is the first TextView from the bindings array, index 1. In onFieldChange, local field 0 is the countdown registration, but the object is cast to o.o.s_2. It is unclear what that type is. The comment and the surrounding bindings treat that slot as a LiveData, and the message-box binding already uses androidx LiveData for its slots. So I will cast to LiveData there. That removes the unclear type, and the onChangeHintData call it feeds stays the same.

The main cause is the view model type. The screen should be bound to AccountViewModel from the business login viewmodel package. Pointing only the implementation at it would not work, because setViewModel is abstract in SignInBinding. So the base class has to move with it. It needs the new field type, the abstract signature, and renamed fields: errorTips, facebookSignBtn, resendBtn, signBtn, signTips and verifyCodeView. The constructor keeps its parameter order. bindings[1] still lands in the error-tips slot and bindings[5] in the code view, so the casts in the implementation only need their field references updated: the setTag(null) call and the setVisibility call. I rename rather than add aliases. Keeping two names for each view would keep the inconsistency alive.

There are edge cases to respect. The dirty bits stay as they are: 1 for the countdown, 2 for the model, 4 for a full rebind, with mask 7 gating both computing and applying the visibility. hintVisibility should still start at 0 (View.VISIBLE) and change only when the countdown is empty. Any variable id other than 6 must still report false. The LiveData import in the implementation needs a look. Every caller that touched hintText, signButton or the other old names must be updated, and anything that passes a SignInViewModel to setViewModel or setVariable now has to pass the account view model.

A test should check several things. setVariable(6, accountViewModel) returns true and another id returns false. Changing the countdown LiveData marks the binding dirty. errorTips becomes non-visible when the countdown is empty and visible otherwise.